Several Compose screens in the sarm module pass raw integer resource IDs to dimensionResource, colorResource, stringResource and similar calls instead of referencing resources by name. These numbers are unreadable, cannot be checked against the resource files, and can silently point at the wrong resource whenever IDs are regenerated. Every such call should reference its dimension, color, string, plural or drawable by name.

In the details screen, NoImagePlaceHolder sizes its box with a literal number, ProductDescription pads its show-more/show-less toggle with another, and Sustainability tints its arrow-down icon and sets the object cell dimensions with literal numbers too. Nothing ties those integers to an entry in the resource files, so a reader can't tell what spacing or color is meant. An ID regenerated in a later build would still compile while pointing at some other resource. I'll switch each one to its R reference, for example R.dimen.details_no_image_height, R.dimen.sarm_spacing_horizontal, R.color.details_arrow_tint, and R.dimen.details_cell_horizontal_padding and R.dimen.sarm_spacing_medium for the two cell dimensions. That keeps the calls unchanged apart from how the resource is named.

The same literals appear in other files: the line item sheet, the show-more buttons, the home screen's exit dialog and error/empty strings, and the card builder's drawables and plurals. I'll convert all of them in one pass so the shared values line up. For example, 2131166949 becomes sarm_spacing_medium wherever it appears. Some files also need the com.sap.ariba.ibx.sarm.R import. Each named entry has to exist with the value the old ID resolved to, probably in the module's dimens, colors and strings resources, so that still needs a check. A screenshot or layout test should confirm that padding, tint and text render as before.